Saving a message that already has a local id fails today: the existing row is not overwritten and the save errors out. Saving should insert new messages and overwrite existing ones, so a message can be saved again after it changes without first being deleted.

Right now the save path in MensajeDaoImpl acquires a statement from insertAdapter, binds the mensaje, calls executeInsert, and releases the statement in an inner finally. Only after that does it mark the transaction successful and return the rowid. With a plain insert, a mensaje whose localId is already in the table probably hits a primary key conflict. The exception then escapes before setTransactionSuccessful, so the save rolls back. I'm switching the acquire, bind and release calls to replaceAdapter. I'll also confirm that this adapter is built with an INSERT OR REPLACE statement, and that it binds the same columns the insert adapter does. I prefer this to catching the constraint error and issuing an update: that would need a second statement and more branching inside the transaction.

The acquire/release pairing and the finally block stay as they are, so the statement is still returned on failure. REPLACE works by deleting the conflicting row and inserting a new one. Any delete triggers or cascading foreign keys that point at this table probably fire, so those need a look. A test should save the same localId twice and check three things: one row remains, it holds the new field values, and the returned id equals that localId. It should also check that a localId of 0 still gets a fresh id.